The deleter for hair salon bookmarks calls base-class members with single-letter names like i() and k(), so it is hard to read and hard to check against the schema. Readable names are wanted throughout, so the query helpers can be reviewed and maintained with confidence.

Today HairSalonBookmarkDbEntity_Deleter overrides i() to return its schema. The copy constructor reads other.i(), and whereSalonIdIn calls k(false, schema.salonId, values), where the false argument picks IN over NOT IN. Nothing here is broken. The problem is that i and k say nothing about what they do, so a reader has to trace into RxDeleter to find out. The base classes and the sibling selectors, updaters and schemas use the same style: o for where, M for orderBy, e for the contents map and orderInAscending, Schemas.b for register, ColumnDef.f for PRIMARY_KEY, and c for get.

I'm renaming i to getSchema and k to in. Wrapping them in local aliases would leave the cryptic base names in place. Because getSchema carries @Override, the base class has to rename the same member at the same moment or the build fails, and every caller across the generated entity helpers has to move together. The behaviour must not change. A test should delete by a list of salonIds and confirm that only the listed rows go and the other rows stay.